The video progress listener for recommend-list items is an inline lambda that forwards to a private method on the adapter, so the restart behaviour can only be reached through an adapter instance. The same handling is wanted in one shared listener form used across the community screens, with the behaviour unchanged: a video that reaches its third second starts again from the beginning. This keeps the logic in one callable place that can be tested on its own.

Right now each bound item calls setGSYVideoProgressListener with a lambda that forwards progress, secProgress, currentPosition and duration to onVideoPlayProgress. That private method restarts the video when currentPosition / 1000 == 3, by calling setSeekOnStart(0) and then startPlayLogic on the player. It reads only its parameters and never touches the adapter's state. Since the lambda calls a member method, it probably keeps a reference to the whole adapter when it only needs the player. The item-click handler in ViewAllProductsFragment and the title click in FilterCategoryRootProvider are being moved into companion functions in the same way, so I am doing the same here. I move onVideoPlayProgress into the companion object as a @JvmStatic function and register a CommunityListenerAdapter built around the player. That shared listener has to take the player in its constructor, implement the GSY progress callback, and forward every argument to CommunityRecommendAdapter.onVideoPlayProgress. It also has to work as the item-click listener built from the fragment.

The check stays exactly as it is. Integer division means any position from 3000 through 3999 ms triggers the restart, and it can fire on more than one tick before the seek to 0 takes effect. A test should call the static function directly with a mock player. It should confirm that 2999 and 4000 do nothing, and that 3000 and 3999 call setSeekOnStart(0) followed by startPlayLogic. progress, secProgress and duration should have no effect on the result.